TextSubmitHandler can't be handed to an OkHttp call as its callback. It implements an interface with unclear names whose methods a and e OkHttp never calls, and it resumes an unclear f7.f_2 type. I want it to work directly as an OkHttp callback, so a suspended send resumes with the response or the error, matching the move to standard coroutine types elsewhere.

Today the handler implements U6.c_2 and w7.e. Its a method takes a w7.y_2 response, casts extra to f7.f_2 and calls g with the response. Its e method takes the call and an IOException. It forwards the failure through kotlin.ResultKt.createFailure only when call.isCanceled() is false. Otherwise it drops the error. Nothing in OkHttp knows about w7.e, so the handler can't be passed to enqueue as is. I'll make it implement okhttp3.Callback instead and rename the two methods to onResponse and onFailure, keeping their bodies. Extra becomes a kotlinx.coroutines.CancellableContinuation, and resumeWith replaces g. That matches the other files, which drop the unclear i7 and L6 types for Flow, StateFlow and Continuation. I don't want a wrapper class, since the handler already holds its continuation. The U6.c_2 side stays as it is.

The cancellation rule stays. A failure on a canceled call never resumes the continuation, probably because cancellation already resumed it. The success path passes the raw response, so it resumes as a normal value. The class comment still names a, e and f7.f_2, and the onFailure comment mentions call.Q, so both need a look. Every caller that builds this handler with the old f7.f_2 extra also needs checking, or it will hit a ClassCastException. Tests should pin four things. onResponse resumes with the exact response. onFailure on a live call resumes with a failure carrying the IOException. A canceled call leaves the continuation untouched. A wrong extra type throws ClassCastException.